The Hilt base class for the multi-checkbox CPS preference dialog refers to the Hilt runtime through short, unclear names such as g(), a() and b(), and it pins its context wrapper to one concrete wrapper type. These names do not match the API that the Hilt runtime library declares, so the class does not line up with the library it is meant to work with. It should use the library's real, readable entry points while attach checks, one-time injection and view-model factory behaviour stay as they are. The same fix is needed across the other generated Hilt fragment bases.

Right now Hilt_MultiCheckBoxCpsPreferenceDialogFragmentCompat implements GeneratedComponentManagerHolder by overriding a method named g(). It builds the fragment component lazily behind a volatile field and a lock, then returns componentManager.g(). The rest of the class follows the same pattern. FragmentGetContextFix.a sets contextFixApplied, Preconditions.a guards against reattaching to a different activity, FragmentComponentManager.b finds the activity behind the wrapper, and DefaultViewModelFactories.a wraps the view-model factory. The context wrapper field and local variables are typed as ViewComponentManager.FragmentContextWrapper and created with a direct constructor call, both in initContextWrapper and in onGetLayoutInflater.

The problem is the names. The holder interface and the Hilt helpers probably expose generatedComponent(), checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Calling them by single letters means this class does not match the library it is compiled against, and nobody can tell what each call does. Where it is unclear why the short forms are there, the safest course is to call every entry point by the name the library declares.

I am also moving wrapper creation to FragmentComponentManager.createContextWrapper instead of constructing the wrapper type directly. That factory returns a plain ContextWrapper, so the field and the local in onAttach need that wider type, and that needs the android.content.ContextWrapper import. Letting the library choose the concrete wrapper keeps this class off an inner type it has no reason to know about. The other option would be to keep calling the constructor and only rename the methods, but that keeps the tie to ViewComponentManager's internals when a factory for exactly this purpose is available. Because contextWrapper is a public field, any code that reads it as the narrower type will break. I still need to check whether anything does. The ViewComponentManager import may also become unused and needs a look.

The behaviour itself must not move. The wrapper is still built once and kept, so a later attach reuses it. onAttach still runs the check before initContextWrapper, so the first attach passes on a null wrapper and a reattach to another activity fails with the same "onAttach called multiple times with different Context!" message. The injected flag is still set before inject, so a throwing inject is not retried. onGetLayoutInflater still makes a new wrapper on every call. The double-checked lock stays the same. Only the comment changes, so that it names generatedComponent() rather than g(). For the reattach check to work, findActivity has to unwrap a generic ContextWrapper down to the activity, and that is what the new typing relies on.

The same renames and wrapper change apply to the other generated bases: Hilt_DisplayFragment, Hilt_ReceiptFragment, Hilt_MultiCheckBoxPermissiveRegimeDialogFragmentCompat and the rest. In each of them, the inject calls, the generatedComponent override, the onAttach precondition and the factory wrapper all have to move together. Otherwise one class keeps overriding a method the interface no longer declares.

A test should attach the dialog fragment to an activity and confirm that injection happens exactly once. It should confirm that generatedComponent() returns the same component on repeated calls. It should check that reattaching to a different activity throws with the expected message, while reattaching to the same activity does not. It should confirm that the inflater returned by onGetLayoutInflater has a context that resolves back to the hosting activity. Finally, it should check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.